The cancellation details item builders are public when they only serve their own screen, and the row model's properties `date` and `refund` don't say that they hold display text. Narrow the builders' visibility and make the row properties clearly text fields.

CancellationDetailsDefaultDataItemsBuilder is a public, screen-scoped class that maps each cancellation policy to a CancellationDetailsDataItem. It gives one row per policy in input order and an empty list for empty input. It fills `date` and `refund` from getDateText and getRefundText. Those names read like raw values, not formatted text, so I'm renaming the properties to `dateText` and `refundText`. The same rename goes into the PaymentOnSpot builder, which builds the same item. The data item class and every reader of these properties, probably the adapter or view binding, need the same rename, and that still needs a look.

I'm marking the builder internal. Its constructor parameters are the formatters, and they don't need to change. I have to check that CancellationDetailsDataItemsBuilder and whatever binds the builder in the screen's graph are still visible enough that internal compiles. If the interface is public and exposed through a public module, that's fine. Tests should pin down that row count and order match the input, that empty input gives an empty list, and that the renamed fields carry the formatted date and refund text.